Item-click handling in the content-language list is an inline lambda inside the fragment, and the notification list does the same. The fragments should pass item clicks to the project's shared click handler, with language selection behaving exactly as it does today.

Right now itemListener in FragmentContentLanguagesList is a lambda passed to ItemClickHandler. It ignores a null item and casts anything else to ItemLanguageList. Then it sets viewModel.mSelectedLanguage only when language is non-empty and viewModel.mSelectedCode only when languagecode is non-empty, so each field keeps its old value on an empty input. The notification fragment and others carry similar inline listeners. The aim is to route these fragments through one handler constructed with the fragment and a mode number, so this file uses ItemClickHandler(this, 2).

The shared handler's mode 2 branch has to reproduce this logic exactly. That means skipping a null item, keeping the cast, and keeping the independent empty checks on language and languagecode. It also needs access to the fragment's viewModel, which stays reachable from outside the class. Mode 3 is probably the notification branch, and I still need to confirm the numbering doesn't collide with other callers. Tests should check that a null item changes nothing, that an empty code leaves mSelectedCode untouched while the language still updates, and the reverse case.